Several test suites each have their own helper for reaching the home screen as a logged-in user with a purchased edition, and for opening a home grid item. The copies may drift apart. Every test should start from one shared, consistent setup so that fixing it once fixes all of them.

Today the activity tests in this file call Marketing.home() before working with shop activities and the My activities screen. Other suites use their own helpers too: ShopSteps.home, GoodsSteps.fromGrid, Screens.homeWithEdition with Screens.openGridItem, and an inline buyEdition, login and wait in MineTest. These are probably near-copies of the same steps: buy an edition, log in, and wait until the home activity is open. Each copy can differ in subtle ways, such as which edition it buys or how long it waits.

I am moving that flow into TestSupport as homeWithEdition(), with a gridItem(home, index) beside it. Then every suite calls the same code. In this file, both tests switch from Marketing.home() to TestSupport.homeWithEdition(). The rest of each test stays as it is. The old per-suite helpers may now have no callers left, so they still need a look. For a regression check, I will confirm that the shop activity IDs and the My activities rows still resolve as before after the shared login.